The Bible playback test in BibleJobsTest drives a MediaController with a media item that points at a dead loopback address. Nothing real ever loads, so the test never exercises actual playback. It should use a media file the test backend serves.

The test builds a MediaController against the session component and waits for it to connect. It then sets a single MediaItem titled "Genesis 1" whose URI is a hardcoded loopback address for a file that does not exist. After that it calls prepare and play and idles the main looper for 1000 ms. Whatever the test asserts afterwards, the player is probably in an error state, or at best never gets past buffering. That means the test can pass or fail for reasons unrelated to the behaviour it is meant to check.

The test harness already exposes backend.Backend.url(), so I will build the URI from that and point it at "/media/night-202.wav". The player then fetches a real, decodable file. I keep the title metadata as it is, since later checks may depend on "Genesis 1". It still needs a look whether the backend actually serves that wav path. The test should pin down that playback genuinely starts, not merely that the controller accepted play.